The logging facade in gartevo.sketchar.base is still called Logger2. That name says nothing about what the class is or what it is built on, so call sites are harder to read. The facade should have a descriptive name. Every receiver, helper and callback should call it by that name, and no log output should change.

ProfileNavReceiver's onReceive logs "received in profile" under the "SaveProjectsService" tag through Logger2.logDebug. It then reads the "extra_type" extra and marks the profile sets as stale. The same call pattern appears in ProjectsReceiver, BroadcastHelper, ChooseArtworkNavContentReceiver, SketchPlaybackSaver, ResetSavingCallback, TrialStartAction and ReloginCallback. The comment in the base package's top-level log helpers also refers to Logger2. The problem is only the name, so I am renaming the facade to TimberLogger and keeping the logDebug signature as it is. Because of that, each call site needs only its import and its call changed.

I could have moved call sites to the top-level logDebug(tag, msg) functions. That would be a larger change in behaviour and in style, so I am doing a straight rename. Tags, messages and the control flow after each log call all stay the same. The work left is to update every remaining reference, including files I have not checked yet, and to make sure the project compiles with no Logger2 symbol left. Tests should confirm that the receivers still react to "extra_type" as before.